Converting long durations to minutes-and-seconds or to a detailed day/hour/minute/second string gives wrong results once the duration exceeds roughly 24 days: seconds, hours or minutes come out garbled or negative. These helpers should stay correct for long durations.

The minute/second helper computes `minute` as an int, then subtracts `minute * MINUTE` from `ms`. `getDetailTime` does the same with `DAY * day`. `MINUTE` and `DAY` are probably int millisecond constants. If so, both multiplications run in 32-bit arithmetic and overflow before they are widened for the subtraction from the long. With `DAY` as milliseconds per day, `DAY * day` passes the int range at about 25 days. Minute times `MINUTE` passes it at a similar total, around 35,800 minutes.

The fix is to cast one operand to long, as in `(long) minute * MINUTE` and `(long) DAY * day`. That forces 64-bit multiplication without changing any constant types that other code may depend on. After the day is subtracted, `HOUR * hour` and `MINUTE * min` only see small hour and minute values, so I leave them as they are. Tests should cover a duration of 30 days plus a few hours, minutes and seconds through `getDetailTime`, and an `ms` value above 25 days through the minute/second helper, checking each component exactly.